Dragging the fast-scroll thumb all the way to the bottom of the track can produce a position one past the last entry. That position then goes to the current-position display and to the scroll listener. Touching the very bottom edge should select the last entry, so that the listener and the display never receive an index that does not exist.

While touching is true, the move handler maps y to an index by multiplying y by mapData.size() / draggableSpace and truncating. Across most of the track this gives a valid index. At y equal to draggableSpace, though, the product is exactly mapData.size(), which is one past the end. That value goes straight to setCurrentPosition and to scrollEvent.onFastScrolled. Either one probably indexes into mapData or the list, so it can fail or misbehave at the bottom edge.

I'll cap the computed value at mapData.size() - 1 with Math.min and leave the scaling formula alone, so every other position maps as it does today. I'll also extend the comment to explain why the cap is there. I'm not clamping the low end. Whether y can go negative depends on how it is derived before this point, and that still needs a look. If mapData is empty, the cap gives -1. Whether that case can reach this code also needs checking. A test should check that y = draggableSpace reports size - 1 and that the 26-entry, 1616 px, y = 800 example still gives 12.